In KubiRechargeFragment, the balance label is built from local strings named `bf` and `at`, which say nothing about what they hold. Rename them so a reader can tell the grey label from the orange amount. The rendered text must stay exactly as it is.

At the end of the method that fills the balance area, the fragment builds two HTML snippets. One is a grey "游币余额：" label. The other wraps `kubiBalance` plus "游币" in an orange font tag. It joins them and passes the result through `Html.fromHtml` into `balanceText`. The locals are called `bf` and `at`, probably short for "before" and "after". That tells a reader the order but not what each part is for. I'll rename them to `normalText` and `colorText` so the plain label and the coloured amount read clearly. This follows the same cleanup of unclear local and parameter names going on elsewhere, such as `mContentView` and `mListView` in HelpMenuPopupWindow.

This is a purely local rename. The string contents and the order they are joined in stay the same, so the output is identical. Nothing outside the method can refer to these locals, so no other code has to change. A test is hardly needed. At most, I would check that `balanceText` still shows the same text for a given balance.